The keyboard height adjuster checks the Android API level against bare numbers (24 and 19). A reader has to remember which release each number means. Other classes share the same problem. Make these version checks say which release they mean, without changing behaviour, so the multi-window and status-bar branches are easy to read and review.

Today KeyboardHeightAdjuster compares Build.VERSION.SDK_INT with literal 24 to decide whether to look at isInMultiWindowMode(). It compares with literal 19 in two places. One decides whether statusBarHeight is added back when the visible shrink exceeds a quarter of the root height. The other gates getRealMetrics in the navigation-bar check. The numbers are correct, but they say nothing about which release they mean. The in-code comment even says "API 19+" to make up for that. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19. These are the platform's own names for those values, so the comparisons, the >= bounds and every branch stay exactly as they are. I won't define a local constant, because the SDK already provides one and the same cleanup is happening elsewhere.

The bounds are inclusive, so API 24 and API 19 themselves must still take the newer paths, and the named codes keep that. There should be no behaviour change. A test can pin down that the adjusted height on a device at or above KITKAT still includes statusBarHeight, that devices below KITKAT get rootHeight1 minus difference, and that multi-window handling starts at API 24 and not above it.